The editor listeners still reach into their activities through hand-written setter and getter methods such as setPlayerState and setProgressState. That is verbose Java-style code in Kotlin. They should use the activities' Kotlin properties directly, and behaviour must stay exactly as it is.

VideoEditStateListener forwards two callbacks into ProtoPreviewActivity. onPlayerStateChanged logs and then calls activity.setPlayerState(state). onEditorEvent logs and calls activity.setProgressState(progressType). In the activity, playerState and playerProgressState are private vars, so the listener needs wrapper methods to reach them. I am making those fields internal so the listener can assign them directly. That also removes the naming mismatch where setProgressState writes a field called playerProgressState. I prefer plain assignment to keeping the wrappers, because the wrappers add no logic here. Exposing a property is the normal Kotlin form, and other listeners such as ProtoMusicAdjustListener and CoverEditListener are being moved to the same pattern.

Once the fields are internal, the old setter methods in the activity probably have no callers left. I still need to search for other uses before deleting them. The log lines and the order of "log, then assign" stay the same.

A test should fire onPlayerStateChanged and onEditorEvent on the listener. It should then check that activity.playerState and activity.playerProgressState hold the values passed in, with the initial defaults Prepared and PROGRESS_NONE before any callback.